When RecProgressView is created in code without an attribute set, `diameter` stays at its field default instead of twice the radius, and the paints are never set up, so the view draws wrongly. Separately, each thumb is shown or hidden based on the other thumb's color, so making one thumb transparent hides the wrong one. Both cases should behave as configured.

Right now `init` only calls `readAttributes` when `attrs` is non-null. That function is the only place that sets `diameter = radius * 2` and calls `initPaints()`, as the existing comment there admits. So the constructor path with null attrs, which is common when the view is built programmatically, leaves `diameter` at the field default and the paints uninitialized. I'll add an else branch with `?: run { ... }` that does the same two steps using the default `radius`. I prefer that over moving the two calls after the `apply` block for all paths, because `readAttributes` already does them and calling them twice would be redundant. I'll also update the stale comment. The `apply` block returns the receiver, which is non-null, so `run` only fires when attrs is null.

In the progress update, the guard for `firstThumb` checks `secondThumbColor` and the guard for `secondThumb` checks `firstThumbColor`. They are crossed. I'll pair each radius with its own color. A test should build the view with null attrs and check that `diameter` equals `radius * 2`. It should also set only one thumb color to transparent and confirm that only that thumb's RectF stays unset.